The OTP lock-state mapping in DorleRixOtpServiceResultCode converts the lock-term strings to Int with toIntOrNull and then calls toInt() on the result again before formatting minutes. That second call is a no-op that clutters the code and should go, with behaviour unchanged.

In both the issuance-lock and the auth-lock branches, otpIssuerLockTerm and otpAuthLockTerm go through toIntOrNull(). Inside the let, duration is already a non-null Int. Calling duration.toInt() on it does nothing. It only suggests a type conversion that isn't happening, and it probably draws a redundant-call warning. Passing duration straight to formatMinutes keeps exactly the same value and flow. A null or unparsable term still short-circuits at toIntOrNull, and formatMinutes can still return null, which leaves the lock state null.

I'm not touching formatMinutes or the parsing. Switching to toLongOrNull or changing the parameter type would change behaviour, and that isn't the goal. Both branches get the same cleanup so they stay symmetric. No other files need changes. Existing tests should still show that a numeric term string yields OTPIssuanceLock or OTPAuthLock with the formatted minute value, and that a null or non-numeric term yields null.